The ad adapters use inconsistent, misspelled or misleading names for parameters and locals: snake_case `zone_id`, parameters that shadow fields, and typos like `banenrsAdUnitId`. Rename them to clear camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In the AdColony adapter, the availability listener's callback takes its zone argument as `zone_id`. That snake_case name stands out against the camelCase used everywhere else in the class, such as `mAdColonyVideoZoneId`. The callback only acts when `available` is true. It compares the zone with the video zone first, then with the incentivised zone, and each branch also requires its listener to be non-null. I rename the parameter to `zoneId` in the signature and in both comparisons. Ordering, null checks and notifications stay exactly as they are.

This is a pure rename, so nothing about behaviour can shift. The parameter is local to the anonymous class, so no caller is affected. The same cleanup belongs in the related adapters and lifecycle code: setters whose parameters shadow fields, the `banenrs` and `mMobPub` typos, and generic names like `name` or `s`. A test needs nothing new. The existing behaviour is still worth pinning down: the video listener gets priority when both zone ids match, and unavailability is ignored.